Lists on pages inside the tabbed pagers sometimes have items but show no drawn rows. This happens when a page is taken off during a tab tap's scroll and then put back. Examples are the wallet rows, the liquidity-pool profit history and the earn plan requests. Such pages should always draw their rows. Tests should fail if a row is counted but never laid out.

Today the wallet fragment patches this locally. In its balances observer and in its pre-draw listener, it calls scrollView.requestLayout when walletRecycler is still waiting for a layout, and in onResume it calls it every time. The cause is general, though. When the pager detaches a page mid-layout, the layout requests from its views get lost above the view that asked, which is the refresh layout, so the lists inside keep their rows unlaid. Fixing it per fragment leaves the pool history and earn pages broken. I would rather have the shared TabPagerAdapter, as each page reattaches, walk the page's tree and call requestLayout again on every view that still reports isLayoutRequested. The wallet's workarounds can then go, and its pre-draw listener just skips judging height until the list is laid out.

Tests should check that a row is drawn, not only counted. For the wallet test here, that means the first child exists, isShown is true and its height is above zero, checked before the empty-line assertion. The pool and earn tests get the same kind of check.